In ARTelestration, the branch that rebuilds the inverse anchor matrix from an existing referencePose uses a local called referenceMatrix2. The name reads like a numbered copy of the other branch's matrix and hides where its values come from. The wanted outcome is a name that says it holds the pose's matrix, with behaviour unchanged.

When no reference matrix is passed in, the code already has a referencePose. It allocates a 16-float array, fills it with referencePose.toMatrix, and inverts it into invAnchorMatrix with Matrix.invertM. The other branch goes the other way: it builds the pose from referenceMatrix and inverts that matrix. Calling the local in the else branch referenceMatrix2 suggests a second copy of referenceMatrix. In fact its data comes from the pose, so a reader could wrongly think the two branches invert the same input. Renaming it referencePoseMatrix names its source and keeps it clearly apart from referenceMatrix.

I am not merging the two branches into one shared matrix variable. Each branch fills its matrix from a different source, so keeping them as separate locals is clearer. The local is used only within this block, so nothing else needs to change. The allocation, the toMatrix call and the inversion all stay the same, so no new test is needed. Existing tests of the anchor correction should pass unchanged.